The launch-history readers (recent items, favorite items, favorite map and list, and the lookup of a single entry by component name) copy or walk the shared list of launch records without coordinating with whatever else touches that list. If another thread adds or removes records during the copy or the lookup, it can crash with a concurrent-modification or index error, or return a torn result. The readers should instead see a consistent picture of the list and never fail because of concurrent updates. Their results and ordering rules stay the same.

Every reader here starts from `context`, cast to `ArrayList<Any?>`. Four of them make a fresh `ArrayList` from it and then filter the copy: `recentItems`, `getFavoriteItems`, `getFavoriteMap` and `getFavoriteList`. `findItem` walks the live list backwards by index. Neither the copy nor the walk is guarded. Copying an `ArrayList` reads its size and backing array. A concurrent add or remove can hand back a copy with stale or null slots, or throw. `findItem` can read past the end if the list shrinks between the size read and `records[i]`.

My fix is to lock on the list object itself. Each copy happens inside `synchronized(it)`, and the later filtering and dedup run on the private copy with no lock held. That keeps the critical section down to the copy. `findItem` does no copying, so I put its whole backward scan inside `synchronized(records)`. The early `return record` leaves the monitor correctly. It holds the lock only for one linear pass. Locking on the list instance, not a separate lock object, is the choice that helps any writer that already synchronizes on the same list. The catch is that this only helps if every writer does the same. I still need to look at each place that adds, removes or reorders entries in that list and make sure it synchronizes on the same instance. Otherwise these readers are only half protected.

The behavior of the filtering stays the same. The backward walk still keeps the entry nearest the end for duplicate components, and `lastLaunchTime != 1L` still separates favorites from the rest. A null `context` would still fail at the cast, as before. A test should run a writer thread that appends and removes records on the same list, locked on it, while the readers run repeatedly. It should assert that nothing throws and that each result holds only the expected entries. A single-threaded test should confirm the dedup and favorite results are unchanged.